The save-confirmation dialog and key-type selection code in KeyBroadSettingFragment carry needless clutter: explicit casts on the yes/no button lambdas and a one-use local variable. This noise makes small, frequently read paths harder to scan. The wanted outcome is simpler, tidier code with exactly the same behaviour, in line with similar cleanups elsewhere in the project.

In the save prompt, the handlers passed to ConfirmDialog's setYesButton and setNoButton are lambdas wrapped in explicit casts to ConfirmDialog.ConfirmClickListener and ConfirmDialog.CancelClickListener. If each setter takes exactly one of those interfaces, the compiler infers the target type and the casts add nothing. The thing I must check is whether setYesButton or setNoButton is overloaded with another functional interface of the same shape. If so, the casts are what resolve the call, and dropping them would either fail to compile or bind to the wrong overload. If there is a single signature each, the calls to onSaveConfirmed and onSaveCancelled stay the same.

In the key-type setter, the element from keyBroadFunctions.get(selectedIndex) goes into a local variable and is then passed to selectFunction once. Inlining it keeps the same evaluation order, and the null and index guard above still returns early. No other code should need to change. A build plus a quick check that both dialog buttons still save and cancel, and that selecting a key type still updates the function, covers this.